The "my ideas" dialog holder only inflates its layout. It never loads the user's saved ideas, so the dialog opens without idea data. It should fetch the ideas when its view is created and push them into its UI, as the main My Ideas screen now does.

Right now `MyIdeasDialogHolder.onCreateView` only inflates `fragment_my_ideas_dialog_holder` and returns it. The fragment has a `CompositeDisposable` but never subscribes to anything, so nothing populates the dialog with the user's ideas. `MyIdeasFragment` is being changed to load ideas through `ColourUtils.getIdeas(getContext())` and to subscribe inside `onCreateView`, adding the subscription to `disposables`. I'll follow the same pattern here for consistency instead of querying the repository directly.

The result goes to the existing `UiUpdateConsumer` with selector 6, which probably routes to this holder's idea-handling branch. That switch still needs a look to confirm that case 6 does what I expect for this fragment type. The subscription belongs in `disposables` so it can be cleared when the view is destroyed. I should check that `disposables` really is cleared on teardown, so a late emission does not touch a dead view.

A test should check that opening the dialog triggers the ideas load and that the consumer receives the list.